The Logger's error calls don't reach the rest of the app the way they should. Error events are posted through a separate dispatcher rather than the app's default EventBus, where listeners probably subscribe, so error events can go unseen. The message-only and throwable-only overloads also pass an empty string ahead of the real text to the log delegate. Errors should log just their text, and error events should arrive on the default EventBus.

Logger hands calls to mLogger, a LogDelegate. error(String, Throwable) and error(Throwable) fill the shared EVENT_ONLOG_ERROR object and post it through EventDispatcher.getInstance(), which comes from a package named "unnamed"; what that dispatcher is and who listens on it is unclear. I'll post through EventBus.getDefault() instead, probably where subscribers to EVENT_ONLOG_ERROR register, though I still need to check every subscriber. Keeping a second dispatcher alongside EventBus would split delivery, so I'm replacing it, not adding a bridge. The import goes too, but LogDelegate and LogDelegateFactory stay.

error(String) and error(Throwable) call mLogger.error("", text). I'll pass only the message, which relies on LogDelegate having a single-string error overload, so I need to confirm that. The two-argument error(msg, t) call stays. Behaviour otherwise holds: error(String) still posts no event, and error(Throwable) still sets only the throwable, so the event keeps the message from the last error(String, Throwable) call. A test should register a subscriber on the default EventBus and check that it gets EVENT_ONLOG_ERROR with the right throwable and message. It should also check that error(String) posts nothing and logs only the message.